The error-reporting class in this library is hard to read because several names do not say what they hold or do. The local variable that carries the report's timestamp is called `android_id`, which suggests a device identifier. The digit-normalising helper has an unclear name, `Tabdil`. The background request's parameters and an unused fallback string are also named vaguely. I want these names to describe their contents, consistently with the other classes that share the same helper, so the code is easier to maintain. The report sent and the data written to the saved file must not change.

Right now the report method builds a timestamp from `getDate(currentTime, "yyyy-MM-dd")` and `getDate(currentTime, "HH:mm:ss")` and stores it in a local named `android_id`. It then runs the timestamp through `Tabdil`, which replaces Persian digits with ASCII ones. The same value is used twice: it goes to `ReportRequest.execute` as the fifth argument, which becomes the `time` query parameter, and it goes into the `#`-separated string written to the report file when the network is unavailable. The name `android_id` is simply wrong for this value. The `imei` variable already fills the device_id slot.

I'm renaming the local to `time` and the helper to `toAsciiDigits`, since that describes what the helper does. The other classes that have their own copy of this helper get the same name, so a reader sees one term everywhere. I could pull the helper into a shared utility instead. However, each class currently keeps its own private copy, and merging them is a larger change than cleaning up names. So each copy stays private and keeps its current replacements.

In `doInBackground`, the varargs `strings1` becomes `params`, which matches the other request classes. The local `strings` only existed to return an empty string from the catch block, so I'm removing it and returning `""` directly. The returned value is the same. The `finally` log line, the URL, and the parameter order stay as they are.

Nothing about behaviour should change, so I need to check the order of the `execute` arguments and the order of the file fields carefully. They have to stay token, API level, device, imei, time, message. The retry path in the installs code splits the saved file on `#` into six parts and depends on that order. A useful test would call the digit helper with Persian digits and check that it returns ASCII digits. A second test would confirm that a saved report still splits into the same six fields as before.